The restaurants map screen's fetch state no longer compiles. The subscriber factory, ApiCaller and the map fragment have moved to a Kotlin-style API. The state needs updating to match, so the map still loads restaurants and shows them as clustered markers.

Right now fetchRestaurants calls resultHandler() with no type, then attaches the result type at build<List<Restaurant>>(). The subscriber factory's handler now takes its type parameter at resultHandler<T>(), and build() has no type argument. The ApiCaller.request lambda also calls fetchRestaurants() as if the API service were the receiver. It has to become it.fetchRestaurants() on the service passed in, the same shape the other fetch states are moving to. Inside populateMarkers, setRestaurants(restaurants) should become a property assignment on stateContext, this.restaurants. That probably means the fragment now exposes restaurants as a Kotlin property, which I still need to confirm.

I am keeping the fix to call-site changes that line up with the sibling states, not adding wrappers. Behaviour should stay the same: only an OK result populates the markers, and the rest of the chain is unchanged. A test should check that a successful fetch clears the cluster manager, adds the returned restaurants and stores them on the fragment.